When the SDK reports that it reconnected but the gateway login then failed, nothing in our test suite checks what the member sees. We need coverage showing that the user gets a clear failure message naming the reason, and that confirming it takes them to the gateway list so they can log in to a gateway again.

SmartHomeJobsTest drives flows through the jobs helper and GatewayServer fixtures, but none of them exercises a failed reconnect. The SDK reports this through BwConnectionManager's private notifyReLoginGatewayFailed(String, String), which takes a gateway MAC and a reason. It is private and only the real connection layer calls it, so I invoke it by reflection on the singleton with GATEWAY_MAC and the reason "网关不在线". Simulating a real dropped connection through the fake server would be heavier and less predictable.

The test logs in as MEMBER_PHONE. It waits up to 5 for the dialog text "网关重连失败：网关不在线。请尝试重新登录网关！", which pins both the wording and the way the reason is inserted into it. It then taps "确定". For the next started activity on MainActivity's shadow, I resolve the intent through the package manager and compare the class name with ZN_GatewayListActivity, so an implicit intent still counts. This is test code only, and the app's handling of the callback probably needs a check to confirm it actually does this.